The heat-map screen only ranks areas by hourly take. Its map area shows nothing useful about where the driver actually picks people up. The map should draw the driver's pick-ups as a heat layer, with one point per trip weighted by that area's hourly take, and a marker for each ranked area. This lets drivers see at a glance where the money is.

Today HeatMapTest checks only the ranking list. After the backend answers, listAreas holds two rows, "太古里 ¥100/时" and "春熙路 ¥60/时". Nothing checks the view at mapBox. The map itself needs an AMap key, and the comment I'm adding claims it sits in the manifest, which I still need to confirm or add. The fragment then has to put a MapView into mapBox as its first child. Once the trips arrive it should add a single tile overlay backed by a HeatmapTileProvider built from WeightedLatLng points, plus one marker per area.

For weighting, I scale each trip by its area's hourly rate relative to the best area. That gives 100 → 1.0 and 60 → 0.6, which keeps the intensities in a sane range. The test should pin several things: exactly one overlay, three points (one per trip, not one per area), an intensity of 1.0 for the point at index 1 and 0.6 for index 0, and two screen markers. The point order follows trip order, so the provider data must not be sorted. Because the overlay appears asynchronously, I wait for it with TestBackend.await instead of asserting right away. Robolectric has to give a usable AMap here, which I still need to check.